The background dispatcher is wired into the view models and services through an app-specific `BackgroundDispatcher` type. It should be the standard coroutine `CoroutineDispatcher` instead. Consumers then depend on the common coroutines abstraction, and tests can inject any dispatcher. The factory for `IdentityAttributeViewModel2` has to accept and pass through that dispatcher type so the object graph stays consistent.

Right now `ServiceFactory8.provide` takes a `BackgroundDispatcher`. `get()` casts the result of `backgroundDispatcherProvider.get()` to `BackgroundDispatcher` before constructing `IdentityAttributeViewModel2`. The sibling factories are moving to `CoroutineDispatcher`: `SessionStoreFactory`, the `TransactionSignViewModel` factory, `PreferencesStoreFactory`, the QR scanner injector and `CrashReporterFactory`. If this one keeps the old type, its cast no longer agrees with what the binding supplies. As the comment in `get()` notes, a provider of another type fails with `ClassCastException` only when `get()` is called, not when the factory is constructed. So a mismatch would surface late, at runtime.

I keep the structure as it is and change only the parameter type and the cast, importing `kotlinx.coroutines.CoroutineDispatcher`. I am not adding an adapter that wraps the old type, because that would keep both abstractions alive. The `IdentityAttributeViewModel2` constructor must also accept a `CoroutineDispatcher`, and the dispatcher binding has to provide one; I still need to check both. A test should resolve this factory through `get()` with a provider returning a `CoroutineDispatcher`. It should assert that the view model is built without a cast failure.